The browser list holds on to the Binding it was attached with and exposes it through a public getter. That makes the list a second owner of binding state, which can go stale or disagree with the real owner. The list should only be placed under its parent, and it should no longer retain or expose the binding.

Right now AbstractBrowserList.attach(binding, parent) stores the binding in a private field and then adds the list as a child of the parent when the parent is non-null. getBinding() hands that stored reference back out. The list does nothing else with the binding, so the field is just a cached reference. It can outlive or differ from whatever really manages the binding. I want to drop the field and the getter. attach keeps its signature and still calls parent.addChild(this) only when parent is non-null, so the case with no parent behaves as before. I am keeping the Binding parameter so call sites don't change, and I'm rewording the doc comment to match.

Callers of getBinding() will break. I need to search the project for them and make each one get the binding from its real source. Subclasses that read it probably need the same treatment. A test should check that attach with a parent adds the list as a child, and that attach with a null parent is a no-op that does not throw.